The download-link validator, which probes a URL before a download starts, no longer builds against the project's current helpers. It calls an oddly named URL-encoding extension, an ASCII-conversion extension that isn't available in that form, and a content-type property on the format enum. It also uses the shared network client in a way that doesn't resolve. I want it compiling again, with the same probe behaviour, so that APK download links are still checked before anything is fetched.

Today `validateDownloadUrl` runs on the IO dispatcher inside `runCatching`. It encodes `downloadUrl.element` with `k()`, an extension whose name is unclear, and writes the result back into the ref. It converts `referrerUrl` through a `toAsciiUrl()` extension imported from `urls`, then builds a ranged request that may carry a Cookie header. It sends the request through `AppGlobals.networkClient.value` and accepts the response only when it succeeds and `Content-Type` exactly equals `FormatEnum.APK.contentType` or one of the two octet-stream types. Several of these names don't resolve against what the project offers now.

The fix is to point each call at the helper that exists. I'll use `sanitizeURL()` from the ktx package for encoding. The ASCII conversion is a top-level `toAsciiUrl` in `UrlUtilsKt` that takes the string as an argument, so I'll call it inside `?.let` to keep a null referrer null. The enum exposes the type as `mimeType`. `networkClient.value` apparently isn't typed as an `OkHttpClient`, so `newCall` doesn't resolve on it. I'll cast it at this call site rather than retype the `AppGlobals` field, because other callers probably depend on that declaration, though I still need to check them. A failed cast would throw inside `runCatching`, so it is caught rather than crashing. The cookie header presumably comes from the new `getCookies`/`buildCookieHeader` helpers in `downloads`, but I need to confirm how `cookieHeader` is built here.

Tests should pin down that the sanitized URL is written back into the ref and that a null referrer still yields no referrer value. The exact-match rule must hold: a `Content-Type` with a charset suffix is rejected, while `application/octet-stream` and `binary/octet-stream` are accepted.